The result dialog and its score display are hard to read and maintain. Fields, locals and method signatures spell out fully qualified libGDX type names inline, such as the long graphics, g2d and scene2d package paths. Label alignment is set with bare integer literals whose meaning isn't obvious. The score display also carries redundant float casts in its layout arithmetic. I want these classes cleaned up so they read like ordinary idiomatic libGDX code. Behaviour must stay exactly the same: identical layout, colours, alignment and event handling. The goal is to make future edits to the win dialog less error-prone.

Right now ResultDialog declares its static colours as com.badlogic.gdx.graphics.Color and its line region as com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion, all written out in full. Every label factory (createRecordLabel, createMovesValue, createTimeLabel and the rest) declares a fully qualified BitmapFont local. The same goes for the loadTextures atlas local, the drawBackground Batch parameter and the Actor target inside handle. The file already has an import block with Event and EventListener, so nothing forces the inline qualification. It is just noise that hides the actual layout numbers.

The other readability problem is createMovesValue calling label.setAlignment(16). In libGDX's Align, 16 is the right-alignment bit. Reading the literal, you can't tell whether that means right, top or something else without looking up the bit table. ScoreDisplay has the same issue with setAlignment(1), which is Align.center.

My plan is to add the imports Color, Batch, BitmapFont, TextureAtlas, Actor and Align to ResultDialog and use the simple names throughout. I'll keep AtlasRegion written as TextureAtlas.AtlasRegion rather than importing the nested class directly. That keeps it clear the region comes from an atlas, and it avoids any confusion with other region types. For the alignment I'll use the named Align constants, which compile to the same int values, so the rendered position of the moves value doesn't change. I'll only swap in Align.right where I'm confident the literal maps to it. The other factories in the visible parts set no alignment, and I'll leave them that way.

ScoreDisplay has the same treatment pending, and it should change together so both classes in the result package look consistent. I'll import Batch, BitmapFont, TextureAtlas, Align and Array there, and use Align.center for the digits. Its layout arithmetic also has explicit casts: 43.0f * (float) column and 43.0f * (float) textLength. The int operand already widens to float when it is multiplied by a float literal, so the casts add nothing and the results are bit-for-bit identical. I'll drop them. The comments about the 43-unit pitch and 9-unit inset still hold and should stay next to the numbers.

The one edge case is name clashes. If the project has its own class named Color, Actor or Array somewhere, a new import could shadow or conflict with it. ResultDialog already imports several project types from util and widget, so I still need to check that none of them shares a simple name with the libGDX types. ScoreDisplay imports Group from scene2d, and Array doesn't conflict with java.util here because only java.util.List is imported in ResultDialog, not in ScoreDisplay. The compiler will flag any ambiguity anyway. I also need to keep the `drawBackground` and `draw` signatures matching their superclass methods. That holds because Batch is the same type, just written by its simple name.

No new behaviour means no new test logic is really needed. Still, a test should pin that the moves value label keeps right alignment and the score digits keep centre alignment, by comparing against the Align constants. It should also check that ScoreDisplay.setText with five characters still yields a width of 233 and a height of 84. A quick visual check of the win dialog would confirm nothing shifted.